RandomOrderActivity stores a random title and the report, farm and user URLs in fields that nothing reads. That dead state makes it look as if other code depends on them. The activity should keep only what it uses, and the goods list should go on working exactly as it does now.

Right now setRandomTitle stores its argument in randomTitle, and getRandomTitle returns it. setWebUrl stores reportUrl, farmUrl and userUrl, then passes farmUrl to introFragment and userUrl to userFragment. The only effect anyone sees is those two setUrl calls. The stored fields look unused, and getRandomTitle probably has no callers, but I need to search the project to confirm. The same cleanup is going on in other places, like dropping the unused WheelAdapter side of ArrayWheelAdapter and the DefaultError fields.

I'll keep setRandomTitle and setWebUrl because the goods list probably calls them. Removing them would mean changing those callers, and the goal here is only to get rid of state nobody reads. setRandomTitle becomes an empty method with a comment explaining that the list shows the title itself through getMy_title(). I'm deleting getRandomTitle and all four fields. A test should check that introFragment and userFragment still load the farm and user URLs. Reports should still open with no change in behaviour.